The demo applet that sets up the sales chart is hard to read and easy to break because its settings are bare numbers. The chart type is passed as 76, font styles as 3 or 1, header, footer and line-label alignments as 2 or 4, and the GridBag layout uses 11, 1 and 0. Comments explain some of these, but they can drift from the code. The setup should say what each value means by name, so readers and people copying the demo understand it. The applet must look and behave exactly as it does now.

Right now the applet's init code builds a SalesTableModel, a JTable and a MistyChartDemo, then sets a long run of options. Many of them take raw integers. The chart is created with type 76. Every axis, header, footer and title font uses style 3. The note font uses style 1. Header and Y-axis label alignment are 2, while footer and both horizontal-line labels use 4. The GridBagConstraints get anchor 11, fill 1 and gridwidth 0. Comments decode some of these, such as "Font style 3 is Font.BOLD | Font.ITALIC" and "11 is GridBagConstraints.NORTH, fill 1 is BOTH". The code then depends on those comments staying accurate, and the chart type 76 has no explanation at all.

I want every literal replaced by the named constant it stands for. That keeps the values identical while making intent readable. For fonts, style 3 becomes Font.BOLD | Font.ITALIC and style 1 becomes Font.BOLD, since BOLD is 1 and ITALIC is 2. For the layout, 11 becomes GridBagConstraints.NORTH, 1 becomes BOTH, and 0 becomes REMAINDER. For alignment I use SwingConstants.LEFT for 2 and SwingConstants.RIGHT for 4. The JDK defines exactly those values, so the integers reaching the chart stay the same. That means the change is safe however MistyChartDemo interprets them. SwingConstants needs a new import; Font and GridBagConstraints are already in use.

For the chart type, MistyChartDemo appears to expose THREED_TRIANGLE_CHART. I still need to confirm that this constant is public and really equals 76. Choosing a constant that merely sounds right but has a different value would silently change the rendered chart. I could define local constants in the applet instead, but that would duplicate the chart class's own vocabulary and could drift from it. Referencing the library's names is the better option.

Once the names are in place, the explanatory comments become redundant, and I drop the ones that only translated numbers. For the GridBag block, I keep the short point that each component fills a whole row, because that describes intent rather than decoding values. The comments about alpha values for the legend and note backgrounds, and the one about weighty, explain design choices, not magic numbers, so they stay. Numbers that really are quantities, such as font point sizes, stroke thickness, colour components, note position, and the horizontal line thickness and position, remain literals. Wrapping those in names would add nothing.

On edge cases, the only real risk is a wrong mapping. LEFT must be 2, not SwingConstants.LEADING (10). RIGHT must be 4, not TRAILING (11). If MistyChartDemo's alignment setters expect another constant family, the values still match the old literals, so behaviour is unchanged either way. No other file should need editing. Whether other demos use the same literals is worth a quick look, but that is separate work.

Since behaviour must not change, a test should pin the values, not the appearance. It could assert that MistyChartDemo.THREED_TRIANGLE_CHART equals 76, that Font.BOLD | Font.ITALIC equals 3, that SwingConstants.LEFT and RIGHT equal 2 and 4, and that GridBagConstraints NORTH, BOTH and REMAINDER equal 11, 1 and 0. A quick manual run of the applet can confirm the chart still renders the same way, with the header on the left and the footer on the right.